When a parent row is updated but its referenced key keeps the same values (the key columns are not updated, or are set to what they already hold), the referential action still runs against the child rows. Child rows should be left alone in that case. When the key really changes, an action without a cascade where that sits under a cascade must still fail with error 85000.

Right now the check at the top of the referential-action handling only runs when `refInt.getCascadeWhere()` is null. It walks the key columns of `getParentKeyIndex()` on the parent row. It compares each `getFieldUpdateValue` with the current `getFieldValue` and throws 85000 on the first difference. Whether or not that check runs, the method then goes on with the action itself. So when no key column differs, it still processes the child rows even though nothing they reference has changed. The real question is whether the parent key changed at all, and the current loop only asks that when it wants to raise an error.

I plan to always run the loop over all key columns and record whether any of them changed. A null update value means the column isn't being updated, so it counts as unchanged. A value equal to the current one also counts as unchanged. If nothing changed, I return before any action logic. If something changed and there is no cascade where, I throw the same 85000 with the same schema and table names as now. Moving the early return ahead of the error check is deliberate: an unchanged key under a cascade should now pass quietly instead of doing work. The code further down computes `anyColumnAffected` for the parent key, which may now be partly redundant, so it still needs a look. Tests should cover three cases. First, an update of non-key columns leaves the children untouched. Second, setting the key to its own value does nothing. Third, a real key change under a cascade without a cascade where still raises 85000.